When the app broadcasts that the inbox screen needs updating, the home screen ignores it. The receiver is subscribed to that action, but nothing handles it. The inbox list in the side menu can therefore go stale until something else refreshes it. The inbox should refresh when this broadcast arrives.

The local event receiver in HomeActivity compares the intent action against a chain of names, case-insensitively. It handles UNREAD_MESSAGES_COUNT_CHANGED, NOTIFY_CITY_COUNTRY_UPDATED and a few others. A comment already admits that INBOX_SCREEN_NEED_UPDATED is subscribed but matches none of the branches, so the broadcast is delivered and then dropped. I'll add one more branch to the same chain that asks resideMenu to update its inbox fragment. That matches how the city/country case calls refreshSideMenu. I'll keep the equalsIgnoreCase style rather than reworking the dispatch. Then I'll trim the comment so it no longer describes the gap.

I still need to check that resideMenu has an updateInboxFragment method, or add one, and that it is safe when the inbox fragment isn't attached or the menu hasn't been built. I should also confirm the registration includes this action, since the comment says it is subscribed. A test should send the broadcast and check that the inbox fragment refresh is triggered, while the other actions behave as before.